The notification and toast code refers to resources through opaque numbered constants like ResConstantsB.drawableId18, drawableId07 and ResConstantsA.valueId02. A reader cannot tell which image or colour each call uses, and it is easy to pick the wrong one. The resource constants should have names that say what they are for: the notification small icon, the toast logo, and the notification accent colour. No visible behaviour should change.

PushHomeActivity builds a custom toast whose logo ImageView gets ResConstantsB.drawableId07. It also posts survey notifications in two branches, the channel-based builder and the legacy NotificationCompat.Builder(appContext). Both branches set their small icon from ResConstantsB.drawableId18. MyFirebaseMessagingService uses the same drawableId18 for its icon and ResConstantsA.valueId02 for setColor, again in both branches. The numbered names say nothing about purpose, so I'll give these constants role-based names: toastLogo, notificationSmallIcon and notificationColor.

Renaming in the constants classes, rather than adding aliases next to the numbered fields, keeps one name per resource and makes the compiler flag every stale reference. I have to update every use, including both branches in each file. Other places in the project that still reference the old names need a look too, because they will break the build. The rename must keep the same underlying resource IDs. A test or manual check should confirm that the notifications still show the same small icon and accent colour, and that the toast still shows the same logo.